Two fields on the hero are named for things they don't do. The one called maxJumps is really the number of tries left. It starts at 3, drops by one on each lost life, and sends the game to game over when it reaches zero. The one called idleTime is really the count of collected items. It goes up each time an item is touched, is shown in the HUD, and ends the stage at 30. These names mislead anyone reading the canvas, the player, the sprite logic or the tests. Please rename them to match what they hold, with no change in behaviour.

In the canvas, hero.maxJumps is used in only three ways. drawHud prints it next to the head icon. The menu paths for new game and continue set it to 3. loseLife decrements it and moves to game over when it reaches 0 or below, and otherwise respawns the hero. The doc comment on loseLife even has to explain that the field "serves as the remaining-tries counter". Nothing about jumping touches it. In the same way, hero.idleTime is printed beside the kind-16 image in drawHud and is set back to 0 by resetKeepingIdleTime. In the sprite code, touching a kind-16 sprite increments it, and in the player an idleTime of 30 or more advances the stage. So the names are simply wrong, and the cure is to rename them.

I considered leaving the fields alone and adding comments. The existing comments already do that, and they still leave every reader to translate at each use. A real rename is cleaner. The new names will be tries and itemCount, and the reset method becomes resetKeepingItemCount so that it names the value it resets. The comment on loseLife can then shrink to a plain statement. The comment on the kind-16 case, which says drawHud draws idleTime, needs the new name too.

Since these are public fields and a public method, every use has to change together. In the player class that means the declarations, the reset method's body, the initialiser that sets the field to 3, and the check for 30 items. The sprite's kind-16 case has to change as well. The host tests read and write both fields directly and call the reset method from placeHero, so they need updating too. I should search the whole project for any remaining use of the old names before finishing.

Nothing should behave differently afterwards, so the existing tests are the check. They cover the start values (3 tries, 0 items, 5 lives), one item collected per touch, the stage advancing at thirty with the count back at 0, and a lost life dropping tries from 3 to 2 with lives reset to 5. They also cover game over when tries is 1 and lives reach 0, continue restoring tries to 3, and the item count surviving a suspend and resume. They should pass unchanged apart from the new names.